The map red-reward fragments keep the first latitude and longitude in fields named `isFirstLat` and `isFirstLng`. The `is` prefix reads like a boolean flag, but these hold coordinate strings. Rename the fields so the code is easier to read, with no change in behaviour.

In this fragment the fields `isFirstLat` and `isFirstLng` start at "0.0". In `onActivityCreated` they are overwritten with the strings stored under the bundle keys "isFirstLat" and "isFirstLng". The `is` prefix suggests a boolean, which is misleading, so I want the fields to be `firstLat` and `firstLng`. The V3 fragment has the same fields, and its `getInstance` parameters use the same names. I'll rename those too so the two classes stay consistent.

I'm leaving the bundle key strings as they are. Any other code that reads or writes those keys would break silently if I changed them, and keeping them means arguments already saved in a fragment's state still resolve. For the same reason I'm not touching how arguments are read, or the existing comment about a fragment created without arguments.

Every remaining use of the old field names further down in each class has to be renamed as well, and the build will catch any I miss. A test only needs to confirm that a fragment built through `getInstance` still ends up with the same coordinates as before.